The account screen's daily list is built on models whose field names do not match what they hold. The day summary keeps the year in its "total" field and the day's net amount in its "year" field. The transaction item keeps the income/expense type in "amount", the parent category in "type" and the database row id in "position". Every reader and writer has to remember these swaps, and comments exist only to warn about them, so any change risks showing or saving the wrong value. Each value should live under a name that says what it is, with the screen, editing and deletion behaving exactly as they do now.

Right now the account activity walks a cursor over ChiTieu and reads column 4 into totalDay and column 5 into totalTarget. Those are really the amount and the type: 2 adds to income, 1 to expense, and anything else counts in neither. For each new day it runs a second query and puts the year into the day summary with setTotal. It puts the day's income minus expense in with setYear, and a comment there admits the swap. Each transaction row does the same kind of thing. setAmount gets the type, setType gets column 10 (probably the parent/child category link written as cha_con), and setPosition gets the row id from column 0. The adapter colors the amount by checking getAmount() == 2 and prints getTotal() as the year. The edit screen does the same: it builds the date text from getTotal(), writes getAmount() into thu_vao and getType() into cha_con, and matches rows for update and delete on getPosition().

Nothing here is wrong at runtime, because every writer and reader agrees on the same wrong names. The problem is that the agreement is invisible. Someone adding a feature would naturally call getTotal() for the day's total and get a year, or call getType() for income versus expense and get a category id. The names are the bug waiting to happen.

The code itself suggests one option: keep the fields and add more comments, like the existing setYear note. But that is exactly what has already failed to make this readable. Instead I want each accessor to mean what it says. Day summaries get year and total used honestly. Transaction items get a type, a parent id and an id, and the amount stays in amountText as before. The locals in the activity follow suit: money/type, dayCursor, dayExpense/dayIncome, note, entryMoney/entryType, parentId, id. I keep the type stored as a double, as the old amount field was. That way the comparison with 2 in the adapter and the value put into thu_vao on edit stay exactly what they were, and no type conversion sneaks in.

Because this is a rename across a shared contract, every caller has to move at once. That means DaySummary and TransactionItem themselves, the account activity, DailyTransactionAdapter (month line and total line, plus the color check), and AddChiTieuActivity. In AddChiTieuActivity that covers the date text, the fallback date when no new day is picked, the content values, the update's where-argument and deleteItem. Its comment about matching rows should now speak of the id. Missing any one spot would silently show or store the wrong value, so I should search the project for the old getter names afterwards.

Both models are Serializable and probably travel between activities in Intent extras. Renaming fields changes their serialized shape. That is harmless when both ends are built together, but I should check that no serialized copy is kept anywhere it would need to be read back. Reordering fields in DaySummary is purely cosmetic.

A test should build a day with one income and one expense entry. It should assert that the summary's total is income minus expense and that its year is the year string. It should also check that an entry of a type other than 1 or 2 changes neither running sum. For items, it should assert that type 2 gets the income color and type 1 the expense color. An edit round trip should write the same id, thu_vao and cha_con values as before, and the date field should read day/month/year.